Binding classes such as ViewCardCodeItemBindingImpl check and notify the viewModel variable with a hard-coded id, 10. If the generated BR id for viewModel is ever renumbered, setVariable stops matching and change notifications fire on the wrong property. The bindings should follow the real BR id.

Right now setVariable in ViewCardCodeItemBindingImpl only accepts a variable when the id equals the literal 10. The viewModel setter then calls notifyPropertyChanged(10). That literal is just whatever com.peldevia.pay.BR.viewModel resolved to at one point. BR ids are assigned from the set of bindable names, so adding or removing a variable anywhere can shift them. When that happens, callers passing BR.viewModel get false back from setVariable, and listeners are notified for an unrelated property. The fix is to reference com.peldevia.pay.BR.viewModel in both places. It is a compile-time constant, so the comparison and the notification stay as cheap as the literal.

The same literal appears in the other binding impls: AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl, ViewFilterItemBindingImpl and the rest. Each one needs the identical substitution. Comments that still mention id 10, like the one in ViewBillChildItemBindingImpl, probably deserve a look too. A test should call setVariable with BR.viewModel and expect true. It should also confirm that a registered callback sees BR.viewModel after setViewModel.